AchievementModel declares itself Serializable, but serializing it fails at runtime when it holds VIP honor or medal data, because those nested beans cannot be serialized. The whole model, including VIP honor and medal items, should serialize cleanly so it can be passed or persisted as one object.

AchievementModel implements Serializable, but its static nested classes VipHonorBean, MedalsItemsBean and MedalsItemsBean.ItemsBean do not. Java serialization walks the whole object graph, so once the model holds a VipHonorBean or a MedalsItemsBean whose items list contains ItemsBean objects, writing it throws NotSerializableException. Marking only the outer class was never enough. The fix is to have each of these three nested classes implement Serializable. Their fields are Strings and a List<ItemsBean>, and those serialize once ItemsBean does. Marking fields transient would drop the data the caller needs, so that is the wrong approach.

There is another nested class holding a String field. I still need to check whether it is reachable from the model and already serializable, and the same goes for any other nested beans. A round-trip test should build a model with a VipHonorBean and a MedalsItemsBean holding ItemsBean entries, serialize and deserialize it, and assert that the fields survive.